The discover restaurant list can crash while binding a row if either the restaurant's or the user's profile location string splits into two parts that are not valid numbers. Such rows should still render without a distance instead of taking down the list.

In the adapter's bind logic, I split `discoverModel.locCoord` and the profile's `locCoord` on "/". I then call `toDouble()` on all four parts whenever both lists are non-null and have exactly two elements. The size check does not guarantee the parts are numeric. An empty segment or text like "null" makes `toDouble()` throw `NumberFormatException` inside `onBindViewHolder`, which crashes the screen.

The smallest fix is to extend the existing guard so that every part of both lists must parse with `toDoubleOrNull()` before I take the distance branch. Bad coordinates then fall through to whatever the else path already does, which I should still look at to confirm it gives a sensible address line. Wrapping the call in try/catch would also work, but a guard reads more clearly and matches the style of the existing condition. The branch itself still parses with `toDouble()`, which is now safe. A test should bind a row with a malformed coordinate such as "abc/12.3" and one with an empty segment and expect no crash and no "Mil" text. A valid pair should still show the distance.